The update agent needs to keep its own record of the registered earbuds: device id, model, cc, firmware version and serial. It must be able to read that record back and update it when the earbuds are read again. Today this work sits unfinished inside the core service's multi-purpose callback class and depends on a store that does not exist yet. When the earbuds are read again, any field that comes back empty should keep its stored value. Store errors should be logged, not crash the app. The core service should no longer carry code that belongs to the agent.

In this class, the int constructor has a kind 16 branch. It tries com.bumptech.glide.e_2.W() for a DbConnection, catches and prints a db.DbException, and falls back to a fresh DbConnection so the target is never null. A static runSafely(DbConnection) calls e_2.X. It logs any failure and also calls recover() on a DbException. The comments on both say they are the FOTA agent's own code, and the one on kind 16 says app.fota.DeviceInitCallback creates it. They also say both wait on the store and on e_2. So the core service class imports db.DbConnection and db.DbException only for agent code that has nothing behind it.

I could just fill in e_2 and leave both pieces here. I don't want to, because then the core service keeps depending on the agent's database and exception types. Instead I will take kind 16 and runSafely out of this class, along with the two db imports. They move to the agent-side MultiCallback, where the exception comes from the fota package. Next to them I add a merge step. It loads the stored record through kind 16 and replaces only the fields that the new reading actually has. Then it writes the record back through runSafely. e_2 gets a real W that reads row 1 of the accessory table, and an X that updates that row or inserts it. The kind 11 branch, the TextView constructor and the list check stay as they are here.

Edge cases:
- Before the first write, W returns null. The fallback then gives an empty record, and the merge fills it in.
- A null field in a new reading must not wipe out a stored value.
- A failed open or query becomes a DbException, which is logged and not rethrown.

I still need to check that nothing in the core service builds kind 16 or calls runSafely on this class. Tests should pin down three things. First, the kind 16 target is never null. Second, the merge keeps stored values where the new reading has nulls. Third, runSafely swallows failures from the store.